In ShareActivity, the share-text button handler keeps the referral link in a local variable called mWpdForShare. The name is unclear and looks like a member field, which makes the handler harder to read. It should get a plain, descriptive name, and the copied text should stay exactly the same.

The click listener on btn_shareText reads share_url from UserManager.getUserInfo(). When that is null, it falls back to NetUtil.DEFAULTSHAREURL plus the user's user_name. It then puts the promotional text plus that link on the clipboard and shows a toast. The local var mWpdForShare has an "m" prefix, which usually marks a field, and an abbreviation whose meaning is unclear. I'm renaming it to shareLink, which says what it holds. This fits the other naming fixes going in alongside it, such as refreshDownList, categoryList and stateTv.

This is a pure rename of a local, so nothing outside the lambda refers to it. The null fallback and the clip text stay unchanged. That includes the existing case where getUserInfo() is null and the string concatenation appends "null". I'm keeping that case, and the var-with-fallback shape, as they are so the rename changes no behaviour. The only check needed is that the clipboard text is identical before and after, for both the share_url path and the fallback path.